The shared click dispatcher for buttons calls handlers whose names do not say what they do, and the Google Drive popup action in the files screen lives as a static helper taking the fragment. Handlers should carry names matching their actions so click wiring is readable and maintainable.

Right now ButtonClickListener switches on a case index and forwards the click to a static method on the owning screen. Case 6 calls CreateAccountActivity.onHaveAccountClick and case 17 calls FilesFragment.openGDriveFromPopup with the fragment passed in as an argument. The sibling dispatchers (ActionClickListener, MenuClickListener, ToolClickListener) are being moved off lambda-style names onto descriptive handlers. So this one should follow for consistency, though none of its cases reference the lambda-style methods being renamed. For the create-account screen, case 6 now points to the handler named for a back action, handleBackClick. I still need to confirm the body does the same thing as before.

For the files screen, I am making the Drive popup handler an instance method and calling it on the cast fragment. That is cleaner than a static method that only forwards to the instance. Other dispatchers are dropping their FilesFragment cases and imports. This class still uses the type, so it probably keeps its import. I should check that no remaining caller uses the old FilesFragment and CreateAccountActivity names. A test should pin down that case 6 and case 17 still trigger the same behaviour as before.